The resource loader should work directly on a Graph2DView rather than a separate session object. After a load, the view should scroll smoothly to the loaded graph. A failed layout should reach the error listener before the done listener runs. Today the loader's types don't fit that setup.

Today ResourceLoader takes a Session in its constructor and keeps its pending result as an AnimationTickListener. Its strict-mode early return reads Model.strict. The base ResourceTask now holds a Graph2DView and lays it out when enabled and loads into it. ClassRegistry.createTickListener hands back a TimedAnimation that scrolls a GraphView to the centre of the loaded graph, or null for any other view. So the loader's constructor has to take a Graph2DView, and cachedResult has to become a TimedAnimation. Keeping the old listener type with a cast would only hide the mismatch. The strict check probably belongs on Element.strictMode now, so I read that flag and keep the early return as it is.

The old AnimationTickListener import then goes unused and can be dropped. The rest of the loader still needs a look, especially where it stores the registry's animation and where it falls back to paintDirect when that animation is null.

Tests should pin down three things. First, the registered RN service receives the graph. Second, the view ends centred near the node at 500,500 and the overlay is cleared afterwards. Third, a throwing layout stage reports its exception before "done".